When a download for one content URI starts while another download is still running, the earlier task keeps going. It can then report its file name to the listener after the new download has begun. Starting a new download should stop the old one so that only the current download reports back.

Today the download entry point only guards against downloading the same path twice: if `isTaskRunningForUrl(path)` is true it logs an error, otherwise it simply replaces `downloadTask` with a new `DownloadTask` and executes it. The previous task is never cancelled. It keeps running in the background and still calls `onFileNameResolved` on the listener with its own filename. The listener then receives stale or interleaved callbacks for a download the caller has moved away from.

My fix is to check `isTaskRunning()` before creating the new task and, if it is true, call `downloadTask.cancel(true)` on the old one. Cancelling alone does not stop code already executing in the task body. So the file name notification also has to check `isCancelled()` before calling the listener.

Other listener callbacks later in the task probably need the same guard, and I still need to look at them. A test should start a download for one URI, then start one for another URI, and assert that the listener never receives the first task's filename.